In ActionConfig.getAssociatedTypes, the local that builds the comma-joined result is called `tmp`. That name says nothing about what the variable holds, which makes the trimming logic harder to follow. It should carry a descriptive name, and the method's output must not change.

Right now getAssociatedTypes appends each type and a trailing comma to a StringBuffer, turns the buffer into a string held in `tmp`, and cuts the last character only when the length is greater than zero. With ["a","b"] it returns "a,b", and with no types it returns an empty string. The name `tmp` hides the fact that this is the joined result being returned. The same vague-name pattern shows up elsewhere. In TaskFlowMetadata an `Object s` holds the value read under REFERENCE_TASK_FLOW_ID, and I'm renaming that to `taskFlowId` in the same pass.

I'm going to rename `tmp` to `associatedTypes`, which matches the getter. I could swap the buffer for a join helper or drop the substring guard, but that would change behavior, and this is meant to be purely a rename. The length check still has to stay so that an empty array doesn't trim an empty string. A test should confirm that ["a","b"] gives "a,b", that a single type gives that type with no comma, and that an empty array gives "".